When an incident point's type id matches none of the known incident types, the marker lookup falls back to the wrong entry. It picks the second-to-last item in the incident list, which is not the "Others" incident type. Unmatched incidents should show the generic Others marker, text and icons, so users aren't shown a misleading specific category.

The lookup for an incident point, probably getMarkerInfo(IncidentPoint), walks incidentTypes comparing string ids. When nothing matches, it returns incidentTypes.get(incidentTypes.size() - 2). The comment at the list setup warns that list position matters for this default. The ids are strings and are not in list order, so the fallback depends entirely on where entries sit. The entry that is second from the end is not the Others type. Others sits fourth from the end. So unknown incidents get a specific category's marker.

The smallest fix that keeps the current approach is to change the offset to size() - 4 and update both comments so they agree. A lookup by the Others id or name would survive reordering better. I'm keeping the positional index, though, because it matches how the code already works, and I still need to look at how the tail of the list is built to confirm Others really is at that position. Anyone who later adds entries after Others has to keep this offset in step. A test should feed an incident with an unknown id and check that the returned MarkerInfo is the Others entry.